Watermark content streams still go through the document writer's old chunked deflater. Page bodies now go through the writer's shared compressor, so watermarks are compressed differently from the page they sit on. Watermarks should use the same compressor as page content so that all content streams in a document are handled consistently.

Both `WatermarkWriter` constructors, the one for `TextWatermark` and the one for `ImageWatermark`, pass `pDocWriter.getChunkedDeflater()` to the `OperatorWriter` super constructor, along with a `FixedSizeArea` at the origin. `Page.writePageBody` is moving its `PageWriter` onto `writer.getCompressor()`. Leaving watermarks on the old deflater would split content-stream output across two mechanisms. The simplest fix is to give both constructors `getCompressor()` too. I could route the choice through a helper or a constructor parameter, but `Page.writePageBody` now just asks the document writer for its compressor, so the same direct call keeps the classes aligned. The origin fields and the watermark assignment stay as they are.

This change sits beside the new `IFontSubsettable` interface in the text package. I bring in its import here, probably because text watermarks will need to record the glyphs they draw for subsetting, though that wiring still needs a look. I also need to check whether `getChunkedDeflater` has other callers before removing it. A test should render a page with a text watermark and a page with an image watermark, then confirm the output parses, the watermark streams decompress correctly, and they use the same filter as the page content.